The hand-written Parceler wrappers are hard to read because their names are misleading. The Byline wrapper's constructor parameter is called `parcel` even though it holds a Byline, not a Parcel. The per-instance identity key is called `itemPointer` here, `nextKey` in other wrappers, and collection sizes and loop variables use generated-looking names. The wrappers should use names that say what each value is, consistently across them, so the identity-map logic is easy to follow. Behaviour and the parcel format must not change.

Right now the Byline wrapper takes its Byline through a constructor parameter named `parcel` and copies it into a private `byline` property. Anyone reading `writeToParcel` nearby, with its `dest: Parcel?` argument, will think `parcel` is an Android Parcel. In the companion `write` and `read`, the int taken from `identityMap.getKey(byline)` or from `parcel!!.readInt()` is called `itemPointer`. It is really the instance's key in the `IdentityCollection`: -1 means not yet written, and a reserved key means the object is still being built. Sibling wrappers call the same value `nextKey`. That is inaccurate too, because it is not always the next key. So one concept goes by two names.

I'm renaming the constructor parameter to `byline` to match the property and the wrapped type, and `itemPointer` to `identityKey` everywhere it appears. That covers the getKey check, the key written for a repeat, the containsKey, isReserved and get lookups, and the final `identityMap.put` after construction. The same renames go into the ImageSizes and Bookmark wrappers. SearchResults and Sections get `nextKey` renamed to `identityKey`, the collection-size variable such as `COLLECTION_NEWS_ITEMS` renamed to something like `newsItemsSize`, and loop variables shortened to the element's own name. I'd rather do a plain consistent rename than pull the identity-map handling into a shared helper. The wrappers differ in how they construct and fill their objects, and this change should stay purely cosmetic.

Each rename has to catch every use inside its scope. A missed `itemPointer` would fail to compile, so the compiler covers that. Shadowing matters too: inside the class body, `byline` now names both the constructor parameter and the property initializer's source, and `private val byline = byline` resolves to the parameter as intended. Nothing in the written order or values changes, so existing round-trip tests are what must still pass. The case worth pinning down is a repeated Byline instance in one parcel. It should come back as the identical object after reading.